When one Japanese word-info repository instance serves more than one course, only the first course it sees gets its course data checked and initialised. Every later course is skipped. Switching to another course can therefore leave that course's data uninitialised. Each course an instance handles should get its data ready.

Right now `initCourseData` returns early as soon as `hasInited` is true. That flag is set after the first call and never reset. The doc comment even says that only the first courseId is initialised. So if the same instance is later asked about another course, it never calls `courseDataRepository.isCourseDataInit` or `initCourseData` for it. Any lookups through `posDao`, `wordFormDao` or `sentenceTagDao` for that course probably find missing data.

I'll remember which courseId was last set up and only skip when the incoming one matches. A full set of initialised ids would avoid repeat checks when switching back and forth. But the check is cheap, because `isCourseDataInit` guards the real work, so tracking a single id is enough. If a user goes from A to B and back to A, A is checked again, and that check finds it already initialised. I'll update the doc comment to match. A test should call with course A, then B, and verify that initialisation is attempted for B. It should also verify that a repeat call with B does not re-check.